CommonUtil.getLoacalBitmap opens a FileInputStream to decode a local image into a Bitmap, but it never closes the stream. Each call leaks a file handle, which wears down the app over many image loads. The stream should be released on every path, with callers seeing no difference.

Right now getLoacalBitmap creates a FileInputStream inside the try block and hands it straight to BitmapFactory.decodeStream, returning whatever that gives back. On FileNotFoundException it prints the stack trace and returns null. Nothing ever closes the stream, so every successful call, and any call where decoding throws at runtime, leaves a descriptor open until the object is finalized. Over many image loads that can run out of file handles.

I'll move the fis declaration out of the try and set it to null there. Then I'll add a finally block that closes fis when it isn't null, catching the IOException that close can throw, printing it, and otherwise ignoring it. The null check matters because fis stays null when the constructor throws. try-with-resources would be neater, but it probably needs a higher Android API level than this project targets, so the explicit finally is the cautious choice. The return value and the null-on-missing-file behaviour stay the same. The only new thing needed from imports is IOException. A test should check that a valid path still decodes, a missing path still returns null, and the stream is closed afterwards.